The TTML image class logs decoding failures through a logger type and method with unclear names, not through the standard SLF4J logging API used elsewhere. This makes the logging hard to read and configure. It should use the normal SLF4J logger and level methods so failures show up at the intended level.

TtmlImage holds a static LOG built from org.a.c.a(TtmlImage.class) with type org.a.b_2. When Base64.decode or BitmapFactory.decodeByteArray throws, it calls LOG.a(message, exception) and returns null. The names are unclear. Judging from the sibling classes, which move a(...) calls to debug, b(...) to warn and c(...) to error, a(...) maps to debug. So I declare LOG as org.slf4j.Logger, create it with LoggerFactory.getLogger(TtmlImage.class), and switch both calls to debug with the same messages and exception arguments. The "base65" typo in the message stays as it is, because this is not a behaviour change.

The same logger swap is going in across ShaderProgram, OrientationController, LicenseRequest, LicenseService, ThumbnailTrackLoader and PreprocessingDataSource, and probably other classes, so all of them resolve against SLF4J. A test should decode a malformed base64 string and check that the result is null and that a debug-level entry is logged.